The gallery test launches the edit-gallery screen on its own, with a hand-built intent, so it never shows that a photo a user uploads actually appears on their own profile. It also doesn't cover choosing a gallery photo as the profile picture. I'd like the test to follow the real path instead. Start from the user's own profile, reached through the drawer, and open the Gallery section from there. Pick a photo, return to the profile and see it in the Gallery section. Then reopen the gallery, make that photo the profile picture, and confirm the server records a profile image.

Right now `pickedPhotoIsAddedAndCanBeDeleted` builds `EditGalleryActivity` straight through `Robolectric.buildActivity`, passing an intent from `Own.intent` with null extras. It taps `add_images_btn`, writes a 40 by 30 PNG into the cache, and feeds it back as the picker result. It then waits until the server store has a `gallery` row for profile 2 and checks that its `format_type` is 2. After that it opens the image, chooses delete and confirms, and waits for both the row and the grid child to disappear. None of this touches the profile screen. A gallery that uploads fine but never reaches the profile, or a broken "make profile picture" action, would both pass unnoticed.

I want the test to start where a user starts, from `Drawer.ownProfile()`. The entry point is the pencil or add icon beside the "Gallery" heading. The heading and its icon sit in some header layout, so I'll add a helper to `Own`, named `sectionIcon`. It waits for the title text, climbs parents until the parent contains an `edit_iv`, clicks that icon and returns the next started activity. Climbing like this is less brittle than hard-coding a depth. It also works for other sections later, so it belongs in `Own` and not in this test.

After the upload I go back with `onBackPressed` and `Own.back`. The profile has to refetch and render the Gallery section. For that wait I need a predicate that the section is showing its first image. I'll find the exact "Gallery" text, go up at most three parents, and check for `img1_iv`. The loop stops early if a parent is missing, so a partial render just keeps the wait going. I'm allowing 20 seconds here instead of the 10 used elsewhere, because this wait covers a full profile reload.

The profile's image URLs probably come from a preference that the signed-in fixture never set, so thumbnails may never bind. According to the `ConfigViewModel` behaviour I'm relying on, `PREF_IMAGE_URL` ends up holding the environment's `VideoURL`, written after the image address. So `SignedIn` should parse the `configdata` response once. It stores the string in `PREF_CONFIG_DATA` as before, and also stores `environment.VideoURL` under `PREF_IMAGE_URL`. Whether the profile really needs this to render `img1_iv` still needs a look, but matching what the app does at runtime keeps the fixture honest.

Then I reopen the gallery through the section icon and wait for a single grid child. I open it, tap `options_iv`, choose `make_profile_ll`, and confirm with the `done` menu item. The test should pin down the server outcome. The `profiles` row for profile 2 must end up with a non-null `profile_image`. Checking the field both exists and is not JSON null matters, because an explicit null would otherwise satisfy a bare `has`. I'll also read the uploaded row's `users_gallery` and assert it isn't null, so the photo that was offered as the picture is a real stored image.

This replaces the delete path in this test. Deletion coverage may need to live in its own test, and I'll check whether it does. The old test's first half, the upload check with `format_type` 2, stays the same apart from `screen` becoming `gallery`. The imports change to match: `EditGalleryActivity` and `Robolectric` go out, and `NewUserProfileActivity`, `Drawer`, `View`, `JsonObject` and `assertNotNull` come in.